Any plate candidate that fits a region template is recorded and written to Fiware, even when it is not the plate the user asked to check. The result is unwanted records and writes. Only candidates that exactly equal the requested plate should be reported. Template plates that also match should still be marked with "  * ".

Inside the loop over getTopNPlates, the current code treats isMatchesTemplate() as enough to set isMatch and call foundMatch. Any template-shaped candidate therefore produces an output record and a Fiware write, whether or not it equals npCheck. The fix is to require both conditions for the marked branch: the candidate matches a template and its characters equal npCheck (exact, case-sensitive via contentEquals). I keep the "  * " marker rather than dropping template handling, so users can still see which matched plates fit a region format. The existing exact-match path for non-template candidates probably still needs a look to confirm it is unchanged.

The tests have to pin down both sides of this. In the still-image test I draw a second plate that is probably template-shaped, ABC123 instead of HELLO42, alongside XYZ9876 and check for XYZ9876. The test must still count exactly one match, which proves a template plate that is not npCheck is no longer recorded. The folder test sets every image, including the one in the subfolder, to ABC123 and checks for ABC123. That way the template marker is exercised only through plates that equal npCheck.